When a picked image is uploaded, UploadFileBase reads the file from storage twice: once to show the preview in the ImageView and again to build the Base64 string. The file should be read only once, so the preview and the uploaded data always come from the same bytes.

Right now UploadFileBase works out the file path and calls BitmapFactory.decodeFile on it to fill the ImageView. After that it opens a FileInputStream on the same path, copies it in 8192-byte chunks into a ByteArrayOutputStream, and Base64-encodes the result. That is two separate reads of the same file. It costs extra I/O, and the preview might not match what gets encoded if the file changes between the reads. Since the bytes are already in memory, I can take them once with toByteArray, decode the preview from that array using decodeByteArray, and encode the same array.

Edge case: if the read throws an IOException, the array will be empty or partial. decodeByteArray then probably returns null, so the ImageView is cleared, much as decodeFile would give null for a missing file. The return value is still the Base64 of whatever was read. A test should check that the returned string decodes to the file's bytes and that the ImageView gets a bitmap built from those same bytes.